The two row-menu tests in MainActivityTest each repeat the same setup: write several books, start the activity once so it finds them, then shelve each one with a hand-picked read time. This makes the intended shelf order hard to see; the first test lists books in one order but shelves them in another. I want that setup shared and written so each test simply lists its books in on-screen order, newest first.

Right now rowMenuHidesDeletesAndClearsShelf creates 隐藏, 删除 and 清空, calls start(), and shelves them with read times 1000, 2000 and 3000 in a scrambled order. The shelf order only becomes clear once I notice that the largest read time probably means newest, giving 隐藏, 清空, 删除. rowMenuTappedWhileTheRowAboveIsRemovedActsOnItsOwnBook does the same with 3, 2 and 1. The absolute numbers carry no meaning; only their relative order matters. So I'm adding a private helper that takes names in display order, writes each book under root, calls start() once so the first launch finds them, and then shelves entry i with read time names.length − i, zero progress and no words. Making the argument order the shelf order removes the need to read numbers at all.

The orderings stay as they are: the first test becomes shelf("隐藏", "清空", "删除") and the second shelf("隐藏", "删除", "留下"), which match today's rankings. The second test no longer needs its own local for 隐藏, so I only pull out deleted and kept. The first test's read times change from thousands to 3, 2 and 1. I still need to check that nothing else there relies on the absolute values, such as displayed dates. The helper returns the files, so tests can still check paths on disk. No new test is needed. The existing assertions, such as the item count of 3 and the row lookups by name, are what confirm the refactor keeps behaviour unchanged.